The invoice list adapters don't show customer profile photos from where the app actually keeps them. They look in an "Example Shop Profile Photo" folder, under "ExampleShop" on older Android versions, but the photos live in "Mobi Optical Profile Photo", under "MobiOptical" on older versions. So every row falls back to the blank placeholder. The image loading and document-folder code also goes through local helper types with unclear method names, which makes it hard to read and maintain. Rows should show each invoice's 80×80 photo from the correct folder on every Android version, and row clicks should keep reporting the current position.

In SimpleInvoiceAdapter the constructor checks for Android 11 or later and at least one persisted URI permission. If both hold, it takes the first persisted tree URI and looks up a folder named "Example Shop Profile Photo" through DocumentFileWrapper. In the bind step, a background runnable finds the invoice's ID plus ".jpg" in that folder and decodes it from a file descriptor. It then posts a Glide load back to the UI thread, which is configured through `.b(new LoadOptions().resize(80, 80))` and finished with `.x0(holder.photo)`. On older versions it builds a path under external storage, "ExampleShop" then "Example Shop Profile Photo", and decodes the file on the UI thread. The row click calls `listener.onRowClick(holder.j())`. The comment there says the position is read at click time, but the name `j()` doesn't say that.

The missing thumbnails come from the folder names. Both the tree lookup and the legacy path point at "Example Shop" names, not the "Mobi Optical" ones the photos are stored under. The second problem is readability. `b`, `x0`, `j` and the two wrapper types hide what the code does. I'll use DocumentFile.fromTreeUri and findFile directly, Glide's RequestOptions with override(80, 80) applied through apply and into, and holder.getAdapterPosition() for the click. I could keep the wrappers and only fix the strings, but that leaves every later reader guessing what those short names mean. The library calls state the intent plainly. I still need to confirm that the wrapper's findFile and resize behaved the same as DocumentFile.findFile and RequestOptions.override, so the 80×80 sizing and the null-when-absent lookup stay the same.

On edge cases: findFile returns null when the folder isn't under the first persisted tree, and the constructor chains it straight off fromTreeUri. How a null folder is handled later in the background runnable should get a look, not an assumption. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed, so the listener could receive that value for a click during an animation. Only the first persisted permission is consulted, so a user who granted several trees depends on ordering. This change doesn't alter that.

The same pattern lives in OutstandingInvoiceAdapter and InvoiceAdapter. They need the same import swap, the same field and local type changes, the same Glide chain and the same folder names, or the lists will disagree about where photos are. Any other place that writes or reads these photos should use "MobiOptical" and "Mobi Optical Profile Photo" too, and I still need to check that. The build probably needs the androidx documentfile and Glide dependencies declared directly, and the old wrapper imports must be gone everywhere before those helpers can be dropped.

A test should place `<ID>.jpg` in the "Mobi Optical Profile Photo" folder and check that the row shows an 80×80 image rather than white_round_rect. Two cases are needed: one through a persisted tree URI on Android 11+, and one under the legacy external storage path. A missing file should still give the placeholder. Clicking a row after items are inserted above it should report the updated position.